The discussion list's sign-in gate reads backwards. It calls the base activity's isAuthenticated() and opens the sign-in screen when that returns true, so anyone reading it assumes the logic is inverted. The same adapter also uses an older group-DAO lookup name and an older reaction-type property, while the other feed adapters are being moved to the current names. I want this adapter's calls to read the way they behave and to match its siblings. Nothing should change for the user: the same gate, the same local like rows and the same reaction counts.

Right now the adapter's sign-in check calls BaseActivity.isAuthenticated(), and a true result starts SignInActivity. In practice that method answers "does this user still need to sign in", not "is the user signed in". Changing its body is not an option, because many callers depend on it. So I'm adding a final wrapper on BaseActivity, isSignInRequired(), which simply returns isAuthenticated(). Call sites can then say what they mean without any change in behaviour. The confession adapters get the same switch so every feed uses the one name.

The other edits in this file are the same kind of alignment. The group DAO lookup keyed by "D_" plus refId moves from getById to getByRefId. Reaction tallies move from reactType.value to reactType.code. In all three lookups (the remote-removal path, the reaction-change path and bindCount) the result is still nullable, and the code still reads its s, del and r fields. I still need to check that getByRefId exists on the group DAO and returns the same entity for the same key, and that code on the reaction type holds the same integer that gets stored in like.r. The reaction-switch branch calls minusReact(like.r) and then addReact with the new type, so a mismatch there would skew the per-reaction counts even though the total c stays the same. StoryFeedAdapter calls a different lookup, getLike, so I'm not assuming every caller uses the same method. The other changed files should be looked at separately.

Tests should check that the sign-in screen still opens under exactly the same condition as before. They should also cover the count logic. Switching reactions on a discussion that already has a like must move one count from the old type to the new one and leave c unchanged. A fresh like must add one, and a removal must subtract one. A synced local row must still be deleted when the remote entry disappears, while an unsynced row is left in place.